The image asset manager refers to image assets and its third constructor argument through types with unclear names, n_2 and b_2, and sets a bitmap by writing a bare field named d. Callers cannot tell what to pass or what the map holds. It should use the library's readable image asset and image asset delegate types so it reads clearly and matches how callers supply images.

Right now `ImageAssetManager` keeps `images` as a map from id to `n_2` and takes a `com.airbnb.lottie.b_2` named `composition` as its third constructor argument. `updateBitmap` writes the bitmap straight into field `d` while holding `lock`. Nothing in these names says that the map holds image assets or that the third argument is meant to supply images, and the bitmap write skips any accessor. I plan to type the map and the constructor's `imagesMap` as `LottieImageAsset`, and to declare the third argument as an `ImageAssetDelegate` named `delegate`. `updateBitmap` will then call `setBitmap` on the asset. That keeps the write inside the existing synchronized block, so locking stays as it is.

I still need to confirm that `LottieImageAsset` exposes `setBitmap` and that every call site builds its map with that type. Changing the third argument from a composition to a delegate also means each caller's argument needs a look. The constructor body's handling of that argument probably needs checking too, and the folder trailing-slash logic stays unchanged. A test should build the manager with a small map, call `updateBitmap` for a known id, and assert that the asset returns the new bitmap.